The new process tank block gets no client-side visual for what it holds. Looking at a tank, or at a stacked column of tanks, a player cannot see whether it is empty, a quarter full or nearly full. Every other NeroTech machine with a renderer shows its state, so the tank looks broken next to them. The tank should draw its contents at a height that matches how full it is. It should draw nothing while empty and visibly rise as more fluid or gas goes in. The behaviour should be covered by the existing client machine tests.

The client test class already checks the machine renderers: CryoDistillerRenderer, FilamentSpoolerRenderer, PlasmaCrucibleRenderer, PlatePressRenderer and ReactionVatRenderer. Those checks use helpers such as submit, corners and assertChangesWhenWorking, which compare the submitted geometry before and after a machine starts working. The process tank is a plain block, ModBlocks.PROCESS_TANK, with a ProcessTankBlockEntity. It holds one TankMedium, fluid or gas, up to sixteen buckets per block, and stacked tanks fill bottom-up as a column. Nothing on the client draws that level yet, so I need a ProcessTankRenderer registered for the tank's block entity type.

The tank is a NeroTechMachineBlockEntity but has no "working" state, so assertChangesWhenWorking and the machine(...) helper do not fit. I place the block directly with level.setBlock and read back the block entity instead. The renderer should submit nothing for an empty tank. For a filled tank, the top face height should follow the block's own amount compared with its sixteen-bucket capacity. I fill through fillColumn with water rather than fluidStorage, because that is the path stacked columns use, and it proves the renderer reads the tank's own amount after filling.

In the test, an empty tank submits an empty list. After 4,000 mB goes in, I record the corner positions, which is a quarter of the tank. After another 12,000 mB the tank should be full, and the corners must differ from the quarter reading. That pins down that the geometry scales with the level and is not a fixed box.

Gas needs a look too. The renderer should probably tint or draw gas as well as fluid, but the test only covers water. The renderer still has to be registered in the client setup, which lives outside the test.